The texture swatch click handler still reads the editor's old static `currentText` field. That field no longer matches how the editor names the selected sticker, while the other swatch listeners use `currentSticker`. The texture click should apply its drawable to the selected sticker the same way they do.

Right now `onClick` bails out early when `EditingImage22.currentText` is null. Otherwise it looks up the drawable for the tag, gets it through `com.bumptech.glide.f_2.z`, and hands it to `currentText.setForegroundDrawable1`. After that it restores full alpha on `selectedTextureView`. The editor's selected-sticker static is being called `currentSticker` everywhere now: the shadow radio listener, the shadow and stroke color listeners, and the color-wheel callback. This listener is the one left on the old name, so it has to move too or it won't line up with the editor.

I'm only swapping both references to `currentSticker`. The null guard keeps meaning "no selection, no highlight change", and the alpha handling of the previous swatch stays as it is. I should still look at whether `selectedTextureView` keeps that name in the editor. A test should check two things: with no selected sticker, a click changes neither the drawable nor any swatch alpha; with a selected sticker, it gets the foreground drawable.